When a password change is refused, for example because the verification code is wrong, the change-password screen still logs the user out and closes. That throws away their input and their session. A refused change should keep the screen, the login and the typed fields so they can try again.

Right now the request callback's onFinish dismisses the loading dialog, calls LoginUserHelper.getHelper().logOut() and then finish(). The comment above it says as much: whenever it runs, the login is dropped and the screen closes. onFinish runs after the request ends whether it succeeded or not. So a refused change like "验证码错误" also signs the user out and closes the screen, and only onSuccess starts LoginActivity. The fix is to move logOut() and finish() into onSuccess, right after startActivity for LoginActivity, and leave onFinish with only the dialog dismissal. I'll also rewrite the comment there.

The forgot-password screen has the same flaw, so its onSuccess gains logOut() alongside its existing finish(), and its onFinish shrinks the same way. The tests should pin this down. After a wrong code, the activity must not be finishing and isLogined() must stay true. The existing AccountRulesTest assertions for the reset flow get flipped to match.